The follow-list item binding only offers its three-argument inflater under one name, but callers reach it as inflateViewInGroup and as inflate, so those call sites fail to compile. The binding should answer to those names and behave exactly like the existing inflater.

ItemMineFollowlistBinding already exposes inflateView(LayoutInflater, ViewGroup, boolean) and a bind overload that casts the result of ViewDataBinding.bind with R.layout.item_mine_followlist. Some callers use the names inflateViewInGroup and inflate with that same signature, and probably none of those exist in this class today. The sibling binding classes have the same problem with their own name mismatches. I'd rather not rename inflateView, because other callers probably depend on it. I also won't duplicate the inflation logic. Two static methods with the (inflater, parent, attachToParent) signature that simply delegate to inflateView keep a single code path, and they carry the same nullability annotations.

One thing needs a look: a four-argument inflate, or some other inflate overload that takes a component, may already exist in the file. A three-argument one would clash, so I need to check that the new overload is distinct. A test should confirm that each new name returns a binding whose root matches what inflateView gives, both with a null parent and with attachToParent true and false. Most of the work is in the other binding classes, each of which needs its own delegate.